Screen headers are built with a different vocabulary at every call site: uiModel, uiState or value, and leftAction, backIcon, startIcon or iconLeft for the same slot. The store filters header should use the same parameter names as the other screens, so headers read alike and stay easy to keep in sync.

The store filters header today passes its model to RtScreenHeader as uiModel. It fills RtScreenHeaderUi with title, a back icon in leftAction, a clear-all annotated string in rightAction, and two remembered handlers in onLeftActionClicked and onRightActionClicked. Other screens spell the same things differently. Inbox uses backIcon and endText. Account delete uses startIcon. Transaction history uses iconLeft. The cause is that there is no single naming for the start and end slots. I am moving this call to the shared vocabulary: ui for the model, imgStart and textEnd for the slot contents, and onStartSlotTap and onEndSlotTap for the taps.

I am only renaming arguments. The values stay the same, including R.string.stores_filters_title, the clear-all string, the .remembered() handlers and the "screenHeader" test tag. The inbox, gift card and other headers need the same renames so that everything compiles together. A UI test should check that the back tap still fires onBackClick, the clear-all tap still fires onClearAllClick, and the header is still found by its test tag.